When code generation in JavaClassGenerator fails, the source file's transaction is opened but never aborted, so it stays open and later work on the file can pick it up. A second generation path silently swallows EngineException, so failures look like successes. Both failures should be reported, and a failed run should leave no open transaction behind.

The generator calls EngineUtils.openTransaction on _srcFile, then runs code() inside a try. An EngineException is rethrown as IllegalStateException. Nothing cleans up on that path, so the transaction is left open and is neither committed nor aborted. The commit after the try only runs on success. In the second method further down, the catch for EngineException is empty, so errors disappear completely.

I'll track success with a done flag set after code() returns. A finally block then aborts the transaction if done is false and the transaction exists and is open. Putting the abort in finally, rather than in the catch, also covers unchecked exceptions thrown by code(). The success path still commits after the try as before. In the empty catch I'll rethrow as IllegalStateException, matching the first method. A test should make code() fail and check two things: the exception propagates, and the transaction is no longer open. It should also check that the second path now throws instead of returning quietly.